The popup-menu setup in HealthTestActivity uses vague local names. tv1 and tv2 hold the views found by R.id.msg and R.id.main, and display2 holds a DisplayMetrics. That makes the code harder to read than it should be, and it doesn't match the naming used for the same popumain popup elsewhere in the project. The goal is clearer, consistent local names with no change in behaviour.

Right now, when HealthTestActivity builds its popup it inflates R.layout.popumain into popView. It then looks up the two TextViews as tv1 (R.id.msg) and tv2 (R.id.main). Both click listeners are attached to those numbered names, and the one on tv1 dismisses popupWindow. In initTabLine there is a local called display2, which is a DisplayMetrics filled from the default Display and then used for heightPixels * 4 / 9. None of this is wrong; the names just don't say what the values are. display2 is especially misleading, because it reads like a second Display when it is really the metrics object. I'll rename tv1 and tv2 to msg and main, after their view IDs. I'm using the same names ProductItemActivity uses for the same layout, where I'm also renaming popupwindw to popView so both activities read alike. display2 becomes dm, the usual short name for DisplayMetrics.

These are only local renames. No fields, IDs or layout resources change, so nothing outside these methods depends on the old names. The one thing I need to check is that no other local in these methods, and no field referenced inside the anonymous listeners, is already called msg, main or dm. A clash there could cause a compile error or shadowing that quietly changes which variable gets used. There is no new behaviour to test. A build, plus a quick manual check that the popup still opens and dismisses and the tab line keeps its height, is enough.